The status checks in SSCenter's login and age lookup are written more clumsily than they need to be. There is a redundant class qualifier, and equality is tested by comparing ordinal numbers instead of comparing the enum values directly. This makes the intent harder to read. They should be tidied up with exactly the same behaviour.

In login, the guard that rejects calls before initialization compares `status.ordinal()` against `SSCenter.Status.Initialized.ordinal()`. Inside the class the `SSCenter.` prefix adds nothing. The check that destroys the floating window when already logged in compares ordinals for equality, and so does getUserAge, which returns 0 unless the status is exactly Logined. For enums, ordinal equality is the same as reference equality, so `status == Status.Logined` and `status != Status.Logined` say the same thing more plainly. The less-than check really is an ordering test, so it keeps `ordinal()` and only drops the qualifier.

This is a readability cleanup only. Nothing that reads `status`, the error codes, or the messages changes. If `status` could be null, both forms would differ: the ordinal call would throw and the `==` test would not. That case probably deserves a look, though I'm not changing it here. A test should pin down three things: login before Initialized still reports 1001 "not init success!", the float is destroyed only from Logined, and getUserAge returns 0 for every other status.